The feed cache visitor that records a negative-feedback action builds a fresh story through `GraphQLStory.Builder`. The story builder is now the standalone `GraphQLStory$Builder` class, so this reference no longer resolves. The visitor should compile again and still rebuild stories with the action and a fresh fetch time.

In `FeedStoryCacheAdapter$2`, the visitor checks `GraphQLHelper.canMutateInPlace`. If the story can be mutated, it sets the negative feedback action directly. If not, it copies the story through `GraphQLStory.Builder.fromStory`, sets the action, and stamps the fetch time from `adapter.clock.now()`. `GraphQLStory` now points to `GraphQLStory$Builder` as the separate source of its client state, and sibling code refers to `HideableUnit$StoryVisibility` in the same standalone style. So the nested-class reference is stale.

I'll import `com.facebook.graphql.model.GraphQLStory$Builder` and call `fromStory` on it, keeping the setter chain and the in-place branch exactly as they are. The visitors for privacy scope and visibility, and the story promotion binder, already make the same rename. Other callers of the old nested form probably exist too and still need a search. A test should check that an immutable story comes back as a new instance carrying the feedback action and the clock's time. A mutable story should be updated in place.